When a ship performs a stealth switch into a realm, chunk data that arrives right after the switch is loaded in the same frame, while the world is still mid-transition. Such chunks should wait and load on the next client frame so the switch stays seamless.

The scenario is built from the messages the test uses. A byte 27 message sets up the overworld, a ship is placed, and a route to REALM is set. A byte 28 message then carries the stealth switch into REALM with a position and a yaw. After that a "chunk 3 3" packet arrives. Today that chunk probably lands in the world's chunk map (field_1687.chunks on class_310) right away, in the same frame as the switch. That goes against the intended handling, where anything arriving during the switch is held until the next tick. I still need to check how the switch path handles incoming chunks and where a deferred queue would be flushed.

The test has to fix the timing. It reads the chunk map twice with HostScript, once right after the chunk packet and once after "tick 1". The first read must not contain the packed key 12884901891, which is chunk 3,3 (3<<32 | 3), and the second read must contain it. This catches both mistakes: loading too early, and never loading at all. Comparing the raw key string makes the test depend on the map printing its entries as packed keys.